The share callbacks are invoked as `callback.callback(...)`, which reads badly and says nothing about when it fires. Every place that reports a share outcome, such as success, failure or cancel from Weibo, a missing image file or an API error, goes through that oddly named method, and so do the screenshot callbacks in the share flow. The method should get a name that says it delivers a result, `onResult`, which implementers will override. Callers should keep receiving exactly the same statuses and messages.

Today this helper reports every outcome through `callback.callback(new ShareResult(...))`. That covers the Weibo auth listener's error and cancel branches, an exception thrown by `shareInternal` on either path, a non-null image whose file no longer exists (which also dismisses `loadingDialog` and returns), the success listener, and the `finally` block of the error listener that passes `errorMsg`. The callback type is probably the shared `Callback2` interface, since the screenshot code and `ShareUtils_Impl` override the same method on `Callback2<Integer>`. I want to check what type `callback` is declared as here before renaming.

I'm doing a plain rename to `onResult`. Adding it beside the old name with a default method that forwards would let both names live on, and implementers could override the wrong one without noticing. With a clean rename, the compiler flags every stale call and override. That pulls in the `Callback2<Integer>` overrides in `ShareUtils_Impl`, the calls in `ShareScreenshot`, and probably more places I still need to check across the project. The Weibo SDK listener methods named `a(...)` belong to that library and stay as they are. Only the calls inside them change.

Behaviour must not move. The statuses, the empty messages, and the `errorMsg` value all stay: "" when the body doesn't parse, null when the code has no entry in `errorMessages`. The order of dismissing the dialog and reporting the result stays too. A test should check three things. A missing image file yields exactly one FAIL and dismisses the dialog. A successful post yields SUCCESS. An API error still yields FAIL carrying the looked-up message. Beyond that, a clean compile proves no caller still uses the old name.